Signatures throughout the serialization code use the opaque type name P8.i_2 for serial descriptors, which hides what the parameters and return values actually are. Refer to the descriptor type by its readable kotlinx name, SerialDescriptor, so these APIs are understandable and consistent across files.

In this file, invalidKeyKindException takes keyDescriptor typed as P8.i_2. It reads the descriptor's name through a() and builds a kotlinx.serialization.json.internal.l_2 carrying a message about map keys needing primitive or enum kind. The same opaque P8.i_2 name shows up in other places: serializer a() overrides, descriptor fields, the classDiscriminator extension receiver, and the emptyArray/arrayOf element types passed to x8.a_2.S. That makes it hard to tell that all of these are descriptors.

I'm replacing P8.i_2 with kotlinx.serialization.descriptors.SerialDescriptor via an import rather than writing the fully qualified name each time. Every file that uses the type changes in the same pass, so the signatures stay consistent and overrides still match their supertypes. I still need to check that SerialDescriptor resolves to the type P8.i_2 names and still exposes a(). Otherwise the calls and casts in these files won't compile. Behaviour shouldn't change. A test should pin down the exception message for a non-primitive key type.